Sharing from the app by email doesn't work properly. The share intents declare a malformed content type, so Android may offer no matching apps or the wrong ones. Both share paths, the general app share and the per-fish recommendation share, should offer the normal text-capable share and email apps.

In ShareUtils, both shareViaEmail overloads build an ACTION_SEND intent and call setType("plain/text"). That string is not a real MIME type, because the type and subtype are reversed. The intent resolver matches apps on declared MIME filters, so a reversed type matches only by accident or not at all. It's a common copy-paste mistake that some mail clients tolerate, but most share targets won't list themselves for it. The fix is to use "text/plain" in both places. I'm not reaching for a different type such as message/rfc822 to force email-only apps. The payload is subject and body text, and text/plain lets the chooser offer any text-capable app, which is what a share action should do.

The subject, the extras and the rest of the intent setup stay as they are. I should also grep for any other "plain/text" usages in the project. A check should inspect the built intent and assert that its type is "text/plain" for both overloads, with the subject extra unchanged.